Every camera-launching screen, such as adding mood photos, SNS photos, feedback, place error reports and travel notes, carries its own copy of the same "make sure the photo folder exists" logic. That logic deletes a plain file sitting at the folder path and then creates the folder. The copies drift in form and are hard to maintain. The behaviour should live in one place and stay the same everywhere.

In CellMoodAddPhoto.launchCamera, the code builds a File for DCIM/Camera under external storage. If the path is missing it calls mkdirs. If the path exists and isFile() is true, it deletes the file and calls mkdirs. The same branch appears with small variations in CellSnsAddPhoto, CellAskLifeAddPhoto, IMConversationListViewActor, FeedbackActivity, CellPlaceError, CellNoteNewPhotos and the place add/update screens. I want a single helper, PathUtil.ensureDirectory, that takes the path string and returns the File, so each caller's line becomes one assignment. PathUtil is a natural home because FeedbackActivity already uses it for getCameraPictureDir. The other classes just need the import.

The helper must keep the exact semantics. A missing path gets mkdirs. A plain file at the path is deleted and then mkdirs. An existing directory is left untouched. The call sites ignore the return values of delete and mkdirs, and the helper should match that rather than start throwing or failing. The returned File must be usable for getAbsolutePath, which each caller then uses to build the photo file name. Tests should cover all three starting states: missing, plain file, and existing directory.